Calendar deep links that ask the app to add an event do not reliably produce the right event. When the link's start and end times carry a positive UTC offset such as +01:00, the '+' arrives unescaped, as links usually carry it, and the times can come out wrong or the event is not created. The deep link should put the event into the calendar with its title, location, start and end in the link's own offset, its time zone, and its reminder. A missing calendar should still show the failure message. The test should go through the real link.

Today the calendar test never touches a link. It builds the event data object by hand with a -05:00 offset and hands it to AddEventToCalendarActivity.createIntent. So it checks the insert into the provider, the reminder row, the sync request and the failure dialog, but not how a pbtr calendarevent link becomes that event. Negative offsets also hide the likely fault. In query-string decoding a '+' usually means a space, so an unescaped "+01:00" would probably reach the date parser as "15:30:00 01:00". That parse fails, or the offset is dropped. I still need to check where the link's query is parsed and make that step keep a literal '+' in startDateTime and endDateTime before it builds the intent.

I'll drive the test through openLink with a realistic link. The title, description and location are percent-encoded as %20, but the offsets keep a bare '+'. From the intents openLink returns, I take the single one whose component is AddEventToCalendarActivity. A local rule such as "only decode '+' in date fields" would be fragile, so I'd rather fix the parsing once and have the test use exactly what a link from outside carries. Keeping the '+' literal probably works only because no real start or end value would contain a space.

The test should pin the full path. The title and location come out of their %20 encoding. DTSTART and DTEND reflect +01:00: 15:30 at +01:00 is 14:30 UTC, so 1797777000000, and the end is 1797782400000, 90 minutes later. EVENT_TIMEZONE is "GMT+01:00". The reminder is 30 minutes, there is one event row with calendar id 7, and one sync request goes out. I'm also adding an EVENT_LOCATION assertion, because the old test never proved the location lands in the row. The rest of the test, with a missing calendar showing the failure, stays as it is and keeps using the same intent.

Once the test no longer uses CalendarEventData directly, its import goes and the openLink import from the home package comes in. Beyond the parsing fix itself, I should look at whether other deep links that carry offsets or '+' signs go through the same decoding and need the same treatment.